Several views still cast values from SDK collections to the types those collections already declare. Examples are the tennis players on a team in CrestView, pre-match odds, team squads, period statistics and player team statistics. The redundant casts clutter the code, trigger compiler warnings and hide type mismatches. They should go, with no change in behaviour.

In CrestView, a tennis team's first and second players are read with getPlayers().get(0) and get(1). Each result is explicitly cast to SRTeamTennis before its country and abbreviation are passed to loadCountryFlag. The size checks guard both reads, so an empty list loads no flags and a single player fills only teamCrestSmall. The cast probably dates from when getPlayers returned a raw or less specific list. If the SDK now types it so that elements are SRTeamTennis, the cast is noise. I will confirm the declared return type compiles without it. If it does not, the cast has to stay.

I'm dropping only the casts and keeping the guards and calls as they are, so flag loading for zero, one or two players behaves the same. The same cleanup applies elsewhere. The odds lookup in ListItemMatchBase, the squad passed to the adapter in TeamSquadPanel, the period statistics in MatchStatistics and the team statistics in PlayerHeader all lose their casts. PlayerHeader also loses its unused SRPlayerTeamStatistics import. A test worth keeping checks that doubles teams still show both player flags and that a single-player team shows one.